The 我的 tab tests check the order counts, the money dot, the daily sign-in, 兑换券 redemption and an adviser's shop. They never check the shop manager's commission screen. Tapping 我的提成 opens a screen with three charts: this week, this month and this year. Nothing confirms that these charts actually get filled from the backend. If that screen regresses, showing empty charts or crashing on open, no test catches it. I want coverage showing that a signed-in shop manager can open 我的提成 from the 我的 tab and see all three charts drawn.

MyselfFragmentTest drives the 我的 tab under Robolectric. It signs in a user with SignedIn.as, builds the tabs with SignedIn.tabs, clicks views on the MyselfFragment, and checks what the backend data or the started activities show. The class doc lists what the tab covers, and the commission entry, the view llyt_myself_tc, is not part of it. I want a test that follows the real path. Sign in as 1001, open the 我的 tab, click llyt_myself_tc, take the next started intent from the tabs activity, and build MySelfCommissionActivity from that intent. Starting the activity directly would skip the click wiring that I also want covered.

The commission activity hosts three chart fragments, looked up by id through its support FragmentManager: MySelfCommissionCurrentWeeksTableFragment, MySelfCommissionTableFragment for the month, and MySelfCommissionTableCurrentYearFragment. The simplest observable sign that a chart was drawn is that its tableContainer holds exactly one child. The test needs to read tableContainer from outside, so those fields must be reachable from the test's package. That probably means relaxing their visibility in the fragment classes. I still need to check whether they are private now.

The charts load asynchronously from the backend. So I await the month container reaching one child, using the existing await helper, and then assert all three. This assumes the three requests land around the same time. If the week or year chart proves flaky, I can await each of them as well, but I start with one wait to keep the test readable. The backend fixture has to answer the commission endpoints for user 1001. If BackendRule doesn't serve those routes yet, it needs handlers or seed data so the charts have something to draw. Empty responses might leave the containers with no child.

The test should pin down three things: the 我的提成 click starts the commission activity, each of the three fragments is present under its id, and each renders exactly one table. The count is exactly one and not merely non-zero, so a chart that gets added twice on reload would also fail. I also extend the class doc so it mentions his commission's charts alongside the other things this tab covers.